The Westeros camera controller still talks to the camera SDK through opaque names: a factory called `b.a`, a renderer type `c_2`, an audio listener `AudioController.a_2`, and builder calls like `.a(...)`, `.b(...)`, `.e(...)`. The SDK now offers descriptive names, and the other camera classes are moving to them. This class should use the same readable API, so it compiles alongside them and reads clearly.

Anyone registering audio listeners will implement `AudioController.AudioStateListener` from now on. Behaviour must not change: the same capture size, frame rate, camera facing, and state and error forwarding.

Today `WesterosCameraController` does its work through names that say nothing. It creates the camera with `b.a(context, captureConfig, cameraStateCallback)` and the audio controller with `com.kwai.camerasdk.a_2.a(...)`. It hands the camera to Daenerys with `daenerys.a(...)`, and takes its preview view as `c_2`. Capture configs are built with overloaded one-letter setters, so `.a(aspectRatio)` and `.a(width)` differ only by argument type. It is unclear why the names are like this. What matters is that the SDK now exposes `CameraControllerFactory`, `AudioControllerFactory`, `CameraRenderer`, `AudioStateListener` and descriptive builder setters. `WesterosService2`, `WesterosService` and `ControllerInitHelper` are moving to those names. Once the base class constructor takes `CameraRenderer`, this subclass has to follow.

I could keep the old symbols behind a local adapter. That only hides the problem and leaves two naming schemes for the same types. The sibling classes already call the factories and setters directly, so I'll do the same. Each call becomes a one-to-one rename:
- `.e(30)` becomes `setTargetFps(30)`.
- The aspect ratio, width and height overloads become `setAspectRatio`, `setResolutionWidth` and `setResolutionHeight`.
- `.c(max)` becomes `setResolutionMaxPreviewSize`.
- The boolean `.a(front)` becomes `setUseFrontCamera`.
- The `WesterosConfig` builder's `.a(capture)` becomes `setCaptureConfig`.

The overloaded one-letter forms were easy to mix up between int, boolean and enum. Named setters remove that risk. I still need to match each overload to the right setter by its argument type.

The audio callback needs care. The old method was `a(oldState, newState)` and forwarded the same two arguments in the same order. The new interface method is `onStateChanged(newState, oldState)`, which is how `MainCameraActivity` declares it. I'll name the parameters to match the interface and forward them in that same order, so each listener gets the value the interface promises in each slot. `onError` simply forwards the `ErrorCode`. The per-listener try/catch that swallows exceptions, and delivery on the calling thread, both stay. `addAudioListener` and `removeAudioListener` change their parameter type to `AudioStateListener`. Any caller registering audio listeners probably needs updating, and I should search the project for implementers of the old interface.

Edge cases in the sizing path stay as they are. The max preview size is still `Math.max(width, height)`, so a 720x1280 request passes 1280. The new capture config is still stored in `this.config` even when there is no camera controller, so a later `switchCamera` builds on it. `switchCamera` still returns false only when `cameraController` is null. It still records the new facing in the stored config, so a later `updateCaptureSize`, which rebuilds from `config`, keeps the facing.

Beyond this file, the base class constructor already moves to `CameraRenderer`. Whoever constructs `WesterosCameraController` and passes a preview view probably needs its argument type checked. I should also look for other callers of `b.a`, `c_2` or `a_2` that are still not migrated.

A test should pin down the following:
- After `updateCaptureSize(w, h, ratio)`, the stored capture config has target fps 30, the given width, height and aspect ratio, and a max preview size equal to the larger side.
- `switchCamera(front)` returns false with no controller. With a controller, it leaves the stored config's front-camera flag set to the requested value.
- A registered `AudioStateListener` receives `newState` and `oldState` in the interface's order, and `onError` reaches every listener even when an earlier one throws.